The applet updater leaks resources. Each time it copies a file, a failure while closing the input stream or flushing the output means the output file is never closed, which can leave a partial or locked file behind. Each update run also creates a fresh, never-disposed window just to own the progress dialog. Both leaks should go, so that repeated updates leave no stray handles or windows behind.

The copy routine's finally block closes `bis` first and then flushes and closes `bos` in sequence. If `bis.close()` throws, or `bos.flush()` throws, the later calls are skipped and the output stream stays open. I'll nest them in try/finally: close the input, then in a finally flush the output, and in an inner finally close it. That way `bos.close()` runs whatever happens earlier. The first exception still propagates, though a later one from `close()` can mask it. I accept that rather than bringing in suppressed-exception handling. A test should make the input close or the output flush throw and check that the output stream still gets closed.

Separately, the version-loading method builds `new ProgressDialog(new JFrame(), false)`. Every call makes a JFrame that is never disposed. Passing null as the owner lets Swing use its shared hidden frame, so nothing piles up and the `javax.swing.JFrame` import goes away. I still need to check that ProgressDialog's constructor accepts a null owner, meaning it passes through to JDialog's constructor and doesn't dereference the owner itself.